When a driver applies or extends a coupon and the request times out or there is no connection, the loading spinner never closes. It cannot be dismissed by tapping outside, so the driver is stuck with no feedback. The failure should close the spinner and show a "try again" message. Repeated coupon requests should also reuse the app's shared request queue instead of building a new one each time.

Right now each coupon request calls Volley.newRequestQueue(getActivity()), which builds a fresh queue, with its own cache and network dispatchers, on every apply, and nothing ever stops it. The app already reaches a shared queue through CustomVolleyRequestQueue.getInstance(...).getRequestQueue(). I should confirm it is a proper singleton, but switching to it is simpler than creating a queue here and remembering to stop it. The real user-facing bug is in the error listener. It only handles the branch where the condition holds, probably a non-null networkResponse, and dismisses the dialog there. A timeout or a missing connection gives no response, so nothing runs. The ProgressDialog has setCanceledOnTouchOutside(false), so it stays up.

I'll add an else branch that dismisses the dialog and toasts "Sorry,Something went wrong Please Try Again". I'll build the toast from dialog.getContext() rather than getActivity(), since the fragment may have lost its activity by the time the callback fires. Addcoupon has the same request code and needs the identical fix. A test should force a timeout and check that the dialog is dismissed and the toast appears. It should also check that two applies in a row share one queue.